The SFTP service implementation carries its own private routine for reading an entire input stream into a byte array. It is used to load remote .md5 and .sha1 checksum files and to buffer downloaded content when a checksum mode is active. This is a hand-written copy of something common libraries already provide, and it is one more piece of I/O code to maintain and review. The stream reading should use an established, well-tested library routine instead. Downloads, checksum verification and the returned streams must behave exactly as they do today.

Today the service has a private `readAll(InputStream)` that wraps a `ByteArrayOutputStream`, reads the input in 4096-byte chunks until `read` returns -1, and returns the collected bytes. It has two jobs. In the file download method it reads the remote `.md5` or `.sha1` companion file into `md5Remote`, which is then compared with a checksum computed from the local file. In the stream-returning download method it does the same for the companion files. It also reads the whole remote file into `fitxer` when `downloadChecksum` is `CHECKSUM_DEFAULT`, `CHECKSUM_ALL`, `CHECKSUM_MD5` or `CHECKSUM_SHA1`. The original stream is then closed and replaced with a `ByteArrayInputStream` over those bytes.

Nothing in `readAll` is wrong. It simply duplicates `IOUtils.toByteArray` from Commons IO, and I would rather not keep a private copy of such a basic I/O loop. I can see that other code in the project is also moving from hand-rolled file handling to standard library calls, and this fits that direction. I still need to check that Commons IO is a declared dependency of this module and not just available by accident on the classpath. The import is `org.apache.commons.io.IOUtils`, next to the existing `org.apache.commons.vfs` imports.

I could leave `readAll` in place and have it delegate to `IOUtils`, but then the wrapper adds nothing. Calling `IOUtils.toByteArray` directly at each call site is clearer. It also lets me delete the helper and its Javadoc completely. Once the helper is gone, `ByteArrayOutputStream` has no remaining use, so that import goes. `ByteArrayInputStream` stays because the checksum branch still wraps `fitxer` with it. `IOException` also stays imported, and it is probably still used by other method signatures in the class.

The semantics I have to preserve are simple. Like `readAll`, `IOUtils.toByteArray` reads until end of stream and does not close the stream it is given. The explicit `inputStream.close()` after buffering `fitxer` therefore stays as it is and still matters. For the companion-file streams `is`, closing behaviour is whatever it was before, because neither the old helper nor the library call closes them. I am not changing that here. An empty stream yields an empty array in both versions. A null stream fails with a `NullPointerException` in both. The chunk size used internally makes no observable difference.

The behaviour of the checksum gate does not change. With a null or unrecognised `downloadChecksum`, the stream is still handed back untouched and never read into memory, as the existing comment says. With one of the four recognised modes, the content is buffered exactly as before. The MD5 and SHA-1 comparisons still receive the same byte arrays, because the bytes produced are identical.

For tests, I want download-with-checksum runs in both MD5 and SHA-1 modes against matching companion files, confirming that verification passes. I also want a mismatching companion file, confirming the failure path still triggers. For the stream-returning method, the returned stream's content should equal the remote file byte for byte. That should hold for a file larger than 4096 bytes and for an empty file, in a checksum mode and with no checksum mode. A build check that the module compiles with Commons IO as a declared dependency would catch a missing dependency early.